In TimeSeriesTest, the data sets read columns 3 to 40 of the desired file, which is 38 values per pattern. anotherNet's input layer is sized for 40 rows, so the two do not match. Each pattern feeds the network malformed input and warnings are probably printed during training. The input layer should match the data exactly, so runs are clean and warning-free.

attachDataSets builds inSynapse and valInSynapse with createInput(desiredFile, ..., 3, 40). That selects columns 3 through 40 inclusive, which is 38 values. anotherNet, however, calls input.setRows(40), and the comment next to the data setup even admits the 38-versus-40 gap. With the layer two rows wider than each pattern, the framework probably pads every pattern, which likely puts warnings on stderr and feeds the network meaningless extra inputs. I could widen the column range to fit 40 rows instead. But that would pull in columns that are not part of the intended window and may not exist. The layer should follow the data, so I set the input rows to 38 and fix the comment. The hidden and output layers stay at 20 and 1.

In TestTimeSeriesTest, a test should capture System.err around new Job() and assert that nothing was written. It must restore the original stream in a finally block. The existing assertions on the plotted error curve and the every-tenth-cycle validation should still hold.